The core screen activity is full of bare numbers and strings where Android and library constants belong. Examples are `setMode(0)`, `setTouchModeAbove(... ? 1 : 2)`, `calendar.get(1)`, `resultCode == -1`, `notification.defaults = 7`, `getSystemService("notification")` and SDK checks such as `sdkInt > 20`. Readers have to look up each value to know what it means, and mistakes are easy to miss in review. The notification helpers, alarm scheduling and related classes have the same problem. Every one of these should say what it means by name, and the app's runtime behaviour must stay exactly the same.

The activity works, but much of it reads like a table of magic values. The sliding menu setup compares `getSideMenuAnimation()` to 0 and `getSlidePanelType()` to 0 and 1. It passes 1 and 2 as touch modes, 1 to `attachToActivity`, and 0 or 1 to `setMode`. The menu's `FrameLayout` gets `LayoutParams(-1, -1)` and a background of -1. The date dialog reads the year as `calendar.get(1)`. The QR result path checks `resultCode == -1`. `getConfigValue` compares a permission result to 0, uses the string keys "location", "gps" and "location_mode", and treats modes 1 and 3 as GPS on. The notification builder uses `defaults = 7`, priority -1, channel importance 4, and API gates of `> 20`, `>= 24` and `>= 26`. `onCreate` requests orientation 0.

I only need to swap each literal for the constant that has that same value, so behaviour cannot shift. `sdkInt > 20` is the same test as `>= Build.VERSION_CODES.LOLLIPOP`, because LOLLIPOP is 21. I write the condition in the `>=` form so it reads as "from this version on". I also check the other values. N is 24, O is 26, Calendar.YEAR is 1 and RESULT_OK is -1. PERMISSION_GRANTED is 0. LOCATION_MODE_SENSORS_ONLY is 1 and LOCATION_MODE_HIGH_ACCURACY is 3. DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS are 1, 2 and 4, and OR'd together they give 7. PRIORITY_LOW is -1 and IMPORTANCE_HIGH is 4. SCREEN_ORIENTATION_LANDSCAPE is 0. MATCH_PARENT and Color.WHITE are both -1. For the string keys I use `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER`, `Settings.Secure.LOCATION_MODE` and `Context.NOTIFICATION_SERVICE`. The last one also fixes the `cancelAll()` call near the bottom of the file.

The sliding menu values are less certain, because they come from the SlidingMenu library and not from the framework. I need to confirm a few things there. `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_NONE` must be 1 and 2, `SLIDING_CONTENT` must be 1, and `LEFT` and `RIGHT` must be 0 and 1. For the project's own values I plan to use the navigation constants class in `com.teldavo.navigation`: NONE for the "no canvas animation" case, plus LEFT_SLIDE_PANEL and RIGHT_SLIDE_PANEL. I still need to check that these hold 0, 0 and 1. If any of them differs, this becomes a real change in behaviour and no longer a rename.

Using the library's own constants is better than adding private static finals in this class. Those would copy values the framework already owns, and they could drift from them. Comments next to the literals would also be worse, since nothing forces them to stay correct. The new imports are small: `Manifest`, `Activity`, `ActivityInfo` and `Color`, plus the navigation constants. I leave the request codes 204 and 214 alone. They are app-defined, and naming them belongs to a separate cleanup.

The same idea applies beyond this file. `PushNotificationHandler` and `NotificationHelper` repeat the `SDK_INT > 20` icon-name choice, and both should switch to LOLLIPOP so all three places stay consistent. In the alarm class, `< 19` becomes `< KITKAT`. The receiver registration guarded by `>= 33` reads as TIRAMISU. In the screen subclass, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is also 0. Elsewhere I should search for leftover `getSystemService("...")` calls and raw SDK numbers.

Since behaviour must not change, a test should fix the mapping in place and check that results match before and after. On API 20 and below, the icon helpers must still pick the names without the `_l` suffix. From API 21 up they must pick the `_l` names. The GPS check must return true for location modes 1 and 3 and false for the others. The notification channel must be created with importance 4 on O and later, and its defaults must still come to 7. The slide panel must attach on the left for panel type 0 and on the right for type 1. A quick assertion that the library constants hold the values I expect would catch any future drift in them.